Several model classes, including the map pin category lookup, get their list of ids from a cursor through the query class rather than the shared utility. The query class is being reworked, so these callers should rely on the shared helper and keep working unchanged.

Right now getCategoryIdsInOrder runs a raw query that selects KEY_CATEGORY_ID from TABLE_NAME ordered by KEY_SORT_ORDER. It hands the cursor to ModelQueries.convertCursorToIds. ModelQueries itself already turns cursors into id lists with Utils.convertCursorToIds, so the copy in ModelQueries is only a pass-through. Since ModelQueries is gaining a lot of new SQL, model code should not depend on it for a generic cursor helper. I'll point this call at Utils directly and add the import.

The same change applies to MapPinItemTypes, SubTypes and EventType. I still need to check whether any other callers use the ModelQueries helper before it changes or goes away. I also need to confirm that the Utils version keeps the cursor's row order and closes the cursor the way the old path did. A test should pin down that getCategoryIdsInOrder still returns ids in sort order.